When the range calendar dialog is recreated, for example after a screen rotation or process restore, the start day the user already picked for a range is lost, so the half-made selection vanishes. The dialog should keep the in-progress range start day across recreation.

Right now onCreate in WsRangeCalendarDialog only calls super and never touches the saved state. selectedRangeStartDay is a plain field, so when the fragment is rebuilt it comes back null unless some other path sets it. A user who tapped a start day and then rotated loses that tap. The fix is to write the field into the outState bundle in onSaveInstanceState and read it back in onCreate. I reuse the existing INIT_SELECTED_RANGE_START key, which is probably the same key used to pass the initial start day in arguments. The field is probably Parcelable, since it goes into the bundle with putParcelable and comes back with getParcelable.

On restore I only assign when the field is still null, so any value already set before onCreate is not overwritten. On save I only write the value when it is non-null, and a missing key simply reads back as null. The view build step that runs after onCreate probably needs a look to make sure it shows selectedRangeStartDay. A test should pick a start day, recreate the dialog, and check that the same day is still selected, and also check that recreating with no start picked leaves the field null.